The list helpers in ListUtils cover only building mutable lists. Other code, such as the N3 patch prefix handling, also needs to join a list into text under a default mask, sort an iterable, and take a list's last element or null. Without these helpers, each caller has to reach into Kotlin's collection functions directly. The helpers should live in one place beside the existing one.

ListUtils today has only mutableListOf, which wraps Arrays.asList in a new ArrayList. Newer callers need three more list operations. PrefixLambdas kind 18 writes each prefix pair back as an "@prefix" line, and those lines probably get joined into one string, so I want a joinToString over a List. It should take separator, prefix, postfix, a transform and the default-argument mask. I will forward it to IterableUtils.joinToString, which already understands those mask bits, so the default handling does not get written a second time. For sorted and lastOrNull I will delegate straight to kotlin.collections.CollectionsKt, because its semantics are the ones callers expect.

Edge cases: lastOrNull on an empty list must return null rather than throw. sorted must return a new list and leave its input alone. A test should check joinToString with a mask that selects the defaults, and with explicit separator, prefix and postfix. It should also cover sorted on unsorted input and lastOrNull on both an empty and a non-empty list. I still need to look at which call sites switch over to these helpers.